The byte reader only accepts media hosts under the old replay-media domain. The replay manifest, meanwhile, is moving to the production app domain. Replay media served from the production host therefore gets rejected at construction. The reader should accept the production app domain and its subdomains instead, so both sides agree.

In its `init` block, `VerifiedOriginalByteReader` requires the owner to match `KEY` and not be "." or "..". It also requires `mediaHost` to be lowercase dot- or hyphen-joined labels and to equal "replay-media.example" or end in ".replay-media.example". The manifest's `approved` check is switching from the stream domain to "app.example". A media host like "media.app.example" that the manifest hands over would then fail the reader's `require` and throw `IllegalArgumentException`. The fix is to swap the domain in the reader's suffix check to "app.example", keeping the exact-match-or-dot-suffix shape. That shape still rejects lookalikes such as "xapp.example" and a trailing-dot "app.example.".

I'd rather mirror the manifest's rule than widen the reader to accept both domains. Two diverging allowlists are how this mismatch happened. The label regex and the other bounds stay as they are. A test should construct the reader with "media.app.example" and expect it to succeed. It should also check that "xapp.example" and the old replay-media host now throw.